When a follow-up record's images are all removed in the detail screen, or it had none and only the text is edited, saving leaves the old image list on the record instead of saving an empty one. A record with no images left in the grid should be saved with no files. Otherwise a deleted attachment silently comes back. The saved content should also reflect the edited text.

Right now the save handler in PatienterHisDetailActivity sets the content and date on mBean. It rebuilds the file list from imagePaths only when imagePaths.size() is greater than 1. A size of 1 means the grid holds only the add tile, and in that case whatever files were already on the bean are kept. So if a user removes every image from the grid, the old files stay on mBean and go back to the server. The grid is never the source of truth once it is down to just the add tile.

The fix is to drop that size guard and always rebuild the list from imagePaths. The loop already skips the add-tile marker and converts local files, so with only the add tile left it simply produces an empty list, and setFiles gets that empty list. I could instead clear the files in an else branch, but that splits one rule into two paths. Rebuilding every time matches what the user sees in the grid. The comment should say the files come from the grid minus the add tile, so a removed image or none at all is saved that way.

For the test, I open the list for patient 20003, whose seeded follow-up 3 has no images, tap the first row, edit the text, and press the title bar's done button. Once the activity is finishing, I read the stored follow-up row. It should have the new recordsContent and a files array of size 0.